The generated view-binding classes for the home, approvals, apprentice, search-people, spark and safety screens look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile. Without them, none of these screens can inflate their layouts. Every binding should refer to view ids the standard Android way.

The `bind` method in `ActivityAmsHomeBinding` first casts `rootView` to `DrawerLayout`. It then walks a labelled `missingId` block. For each child (container, imgNotificationBarBadge, imgSearch, notificationBarBadge, toolbar) it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out when the lookup returns null. Every id there is read from `R.ViewIds`, which is unclear. Android's generated R class nests view ids under `R.id`, so these references probably fail to resolve. The fix is to point every id at `R.id` under the same names.

I could add a `ViewIds` alias instead, but that would hide a nonstandard name and leave every binding depending on it. Fixing the references directly keeps them in line with the rest of the code that uses R. The same rename has to happen in the other binding classes: my approvals, apprentice main, search people, spark main and safety and security. Some of those pass the id inline as well as assigning it to `id`, and both places need the rename. The lookup order, the casts and the early-break logic stay as they are. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that removing a view still produces the missing-id error naming that view.